The base activity, dialog and fragment classes import two different event-bus types from separate packages. They should all use the single app event bus. Callers outside the activity, including Java code and other components, also need to read the activity's binding through a plain getBinding() method. They need to post runnables and clear pending handler work on the activity, which its current visibility rules prevent.

Right now KiiBaseActivity imports event.EventRegistry, while the fragment base uses events.EventHub. I want both on app.eventbus.EventBus. Aliasing the import to the old local names keeps every usage in the class body untouched. The binding is a lateinit property, and its JVM getter is already named getBinding. Declaring an explicit getBinding() would clash with that getter, so I rename the property's JVM accessors to bindingValue. Kotlin code keeps writing binding, and Java code gets a real method. Java code that calls setBinding, if there is any, would need updating; I still have to check for it. The dialog base gets the same binding treatment, and its property-style overrides become open functions.

On the handler helpers, postRunnable becomes public so collaborators can schedule work on the activity's main-thread handler. clearMessages also becomes public, but it passes null and so wipes every pending callback and message, which callers should know. removeRunnable only needs to be reachable from subclasses, so protected is enough. A test should check three things: getBinding() returns the same instance as binding; it throws while the binding is uninitialized; and after clearMessages a delayed runnable from postRunnable never runs.